Our network DTOs, GarvavoRelationships among them, mark their JSON keys with an annotation imported from v9.c_2, and it is unclear what that type is. Readers can't easily tell how fields map to keys. The models should use the standard Gson annotation so the mapping is plain, and the wire keys must stay exactly the same.

Today the four fields of GarvavoRelationships (garvavoPatient, garvavoService, garvavoDoctor, garvavoTaxonomy) carry @c_2 with the keys "patient", "service", "garvavo_doctor" and "session_taxonomy". It is unclear what c_2 is, though it is probably meant to give each field's serialized name. The same pattern appears across many model classes, including GarneZoRelationships, SimpleRelationship, Relationship, and the DocumentType enum constant, so I am switching all of them together rather than fixing one file. Using com.google.gson.annotations.SerializedName directly states the intent and ties the models to Gson's own API. I am replacing the existing annotation type rather than adding a wrapper.

Every key string has to stay byte-for-byte identical. In particular, "session_taxonomy" must stay the same as the GarneZoRelationships key it mirrors. The Gson dependency still needs a check that it is on the classpath. Any leftover v9 imports need a check in the files not covered yet. A test should deserialize sample JSON into GarvavoRelationships with some links null, and should round-trip the DocumentType value "chat_history".